The transaction record screens keep the TextView bound to R.id.store_credit in a field named mCurrentPointTextView, though it shows store credit, not points. That misleads readers. The field should be named for what it displays, consistently across the three transaction record activities.

In TransactionRecordActivity, setupCurrentStoreCreditView looks up R.id.store_credit, keeps it in mCurrentPointTextView and fills it from mUser.getDisplayStoreCreditStr(). The method, the view id and the value all say store credit, so only the field name is stale, probably left over from when the screen showed points. TransactionRecordWeibyUserDetailActivity and TransactionRecordWeibyUserActivity declare the same field with the same stale name. The first sets it from mUserStoreCreditStr, and the second just hides it with View.GONE.

I'll rename the field to mCurrentStoreCreditTextView in all three activities together, so the parallel screens keep matching names. It is a private field, so only each class's declaration and its setupCurrentStoreCreditView change. Behaviour is unchanged, including the existing reliance on a logged-in mUser and the empty text for a null extra. No test is needed beyond a clean build and the credit view still showing or hiding as before.